In DeviceLinkMenu's handler for newly added children, the loop variable is called instanceNode even though every node it keeps is one that exposes an IDevice. The name misleads readers about what the node is. It should read as a device node, with no change in behaviour.

Right now the listener walks the added children as instanceNode. It asks each one for IDevice, skips it when that is null, builds a JPopupMenu, and at the end stores the menu back with putInterface(JPopupMenu.class, menu). The comment right above the loop already says children without an IDevice get no menu, so the only nodes that reach the menu code are devices. The word "instance" has no link to anything in this method and makes the reader guess what kind of node it is. I'm renaming the variable to deviceNode to match that filter and the local device.

This is a pure rename within one loop scope. I only need to make sure both uses, the getInterface call and the putInterface call, switch together, and that the new name doesn't shadow another local or field in the method. Nothing else in the code changes, so behaviour is identical. No new test is needed beyond the existing ones still passing.